The excuse screen's key handling and several soft-key commands are written with bare numbers: command types of 2, 3 and 4, and key checks against 1, 2, 5 and 6. The key handler's second parameter is also named "repeat", although it actually carries the game action of the pressed key. This makes the navigation logic hard to read and easy to break when someone edits it. I want these places to say what they mean, using the standard MIDP command types and game actions, with exactly the same behaviour on the device.

Right now ExcuseScreen builds its okCommand as an AppCommand with type 2. Its two key handlers, handleKey and handleFastKey, branch on the second argument: 5 moves to the next excuse (wrapping around), 2 moves to the previous one, 1 scrolls up while scrollY is below zero, and 6 scrolls down while scrollY plus the field's text height is above 10. The fast variant scrolls by three font heights instead of one. Anything else goes to super.handleKey. The argument is called "repeat", but the values only make sense as MIDP game actions: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. That is how the branches behave, with right and left paging through excuses and up and down scrolling.

The fix is to rename the parameter to gameAction and compare it against UP, DOWN, LEFT and RIGHT. I will use the unqualified names, because MenuScreen probably sits on a Canvas subclass and inherits them. If it does not, I will qualify them with Canvas, and I still need to confirm which applies. For the commands, the number 2 as a command type is Command.BACK, so okCommand uses that. The same applies to the result popup's command. Skin's soft label uses type 4 (Command.OK), and its throwaway command uses type 3 (Command.CANCEL). Each of these files needs the javax.microedition.lcdui.Command import.

I considered defining local constants in AppCommand or MenuScreen instead. That would add another layer of names that must be kept in step with the platform. The lcdui constants already exist, mean exactly these values, and are what anyone reading MIDP code will recognise. So I use them directly. I am deliberately not changing any logic: the wrap-around, the scrollY bounds, the step sizes and the fall-through to super.handleKey all stay as they are. That keeps the work a pure readability change that is easy to review.

The main risk is getting a mapping wrong. LEFT is 2, and Command.BACK is also 2, which makes it easy to cross them up. I will check each replacement against the spec values, not rely on memory. I also need the renamed parameter used consistently in the calls down to super. The priority argument of 2 on every AppCommand is a different concept, so it stays a literal. Other screens probably use the same numeric patterns in their own handlers. They are worth a sweep later, but they are not needed for this change to be correct.

Since the behaviour should be unchanged, a test should pin down the old behaviour. Feed handleKey and handleFastKey the RIGHT, LEFT, UP and DOWN game actions, and check several things:
- excuseIndex advances, retreats and wraps at both ends.
- scrollY is reset to 0 when the excuse changes.
- scrollY stops rising at zero and stops falling once scrollY plus the text height is no longer above 10.
- The fast handler scrolls three times as far per press.
- Any other game action returns whatever the superclass returns.

A small assertion that the command types are Command.BACK, OK and CANCEL also guards against the constants being swapped.